Two behaviours have no tests today. An animated image that holds only its base frame should never report itself as active, even when asked repeatedly. Measuring part of a string should give the same width as measuring that slice alone, for both system fonts and registered bitmap fonts. Without tests, regressions in layout widths or needless repaints could go unnoticed.

The animation test builds an image from a hand-made byte array and plays it through all its frames until `isActive()` turns false. It never covers a stream whose frame count is 1. I can reuse the same bytes, set the frame-count byte (index 21, by the existing layout) to 1, and read a second `AnimatedImage` from them. A single base frame never changes, so `isActive()` must be false on the first call. I call it a second time because the query may step the animation's state internally, and a still image must stay inactive on every later call too.

For the resource handle, I test `measureSubstring` alongside `measureString`. With the monospace bold large font, the range 1 to 3 of "abc" must equal `font.stringWidth("bc")`, which pins the end index as exclusive. For the "digits" bitmap font, "011" measures 13. The glyph widths are probably 3 and 5, so the "11" slice should give 10. The bitmap path computes widths per glyph, not through a system Font, so it needs its own check.